The unlink-card request class keeps the card to unlink in a field and accessors named "memo". The name hides its purpose, so callers read as if they were attaching a note. The request should say plainly that it carries the card reference number being unlinked.

CardMemo extends McpRequest and holds one string, memo, set through setMemo and read back through both getMemo and getUnlinkCardReferenceNo. In UnlinkCardFragment the only value put into it is selectedCard.getReferenceNo(). So the field is really the card reference, and "memo" is just a misleading name. I will rename the field and its setter and getter to cardReferenceNo. getUnlinkCardReferenceNo stays as it is, because the request mapping probably reads values through that getter name and I don't want to change what the service receives. Renaming the class too is tempting, but it would touch more callers, so I'll leave it. I'm not adding a deprecated setMemo alias, since that would keep the confusing name alive.

The value still starts as null, is stored unchanged and is returned as is, and the class comment will say so. The setMemo call in UnlinkCardFragment moves to setCardReferenceNo. Other callers of setMemo or getMemo still need a search, and the compiler will flag any I miss. A test should check that setCardReferenceNo makes both getCardReferenceNo and getUnlinkCardReferenceNo return the same value, and that both return null before the setter is called.